When a cellular call starts ringing or goes off-hook, the app's own incoming-call ringing should stop. Today those phone-state transitions only refresh the account store, so the ringing is not explicitly silenced. The app's ringer and the system call would then overlap.

In `PhoneStateChangeListener.onCallStateChanged`, the CALL_STATE_RINGING branch and the off-hook branch both call `AppConfig.accountStore.refresh()`. The ringing branch also sets `CallManager.hasActiveCallFlag` and may silence the system ringer. The off-hook branch also marks `dataConnectionBlocked`. A refresh does not clearly end the app's ringing. Several other places use different calls for the same intent: the dismiss listener and delete receiver use `reset()`, and the ringing timer task uses `stop()`. Because of that, "stop the app ringer" has no single meaning.

I'm moving all of these callers to one operation, `stopRinging()`, on the account store. Any cleanup the old calls did has to live there, or in the callers. The flag updates and the ringer-mode handling in the listener stay as they are. `stopRinging()` should be a harmless no-op when nothing is ringing. A test should drive RINGING and OFFHOOK transitions with an app call ringing and check that ringing stops. It should also check that the existing flag changes still happen.